The container can build the Application's age signal observer, but not its push manager or its newsletter subscription source, even though that block of bindings is meant to hold all three. The Application needs both, as single shared instances, so they can follow its lifecycle.

In the appcore3 block of DependencyContainer, only googleAgeSignalObserver (id 1160) exists, although the block comment also names the push manager and the newsletter source. The switching provider throws an AssertionError for any id it does not know. So I add two fields next to 1160, at ids 1161 and 1162. They use StringBuilderHelper.cachedProvider so that each container hands out one instance, as the age signal observer does. I add matching cases in ContainerSwitchingProvider. The push manager field is called apiModel, which is an unclear name. I keep it and will check whoever reads it. I also need to check how it relates to the existing pushManagerProvider that InjectableFragment uses, since two providers could produce two separate push managers.

The push binding starts WorkManager only if it is not already initialized, so a second call does not fail. The newsletter binding passes the four known newsletter codes and the application scope. NewsletterNetworkDataSource now takes a SubAuthClient and gathers subscriptions in onCreate while the owner is started. The container passes sessionProvider to it, so I need to confirm that this provider yields a SubAuthClient. A test should pin that each provider returns the same instance on repeated get(). It should also pin that the newsletter source fetches subscriptions from a mock server, reporting an empty set as EMPTY_DATA.